The check for whether a URL belongs to our own site is duplicated: both the WebView's link handling and the WeChat login callback validation in the JavaScript bridge build the same prefix test by hand. We want one shared rule so the two can't drift apart.

Today `MainActivity` exposes `WEB_URL` publicly. Two places test `url.startsWith(WEB_URL + "/")` independently. One is `shouldOverrideUrlLoading`, which hands `tel:` and off-site links to the system rather than loading them in the WebView that carries the JS interface. The other is `JavascriptController`, which only accepts a `wechatLogin` callback URL if it passes the same prefix test. If someone tightens or changes the rule in one spot, the other silently keeps the old behaviour.

I'll add a static `isSiteUrl(String url)` on `MainActivity` that keeps the exact same prefix test, trailing slash included. Both callers will use it, and `WEB_URL` becomes private so nobody rebuilds the check inline again. I'm deliberately not changing the matching logic, so behaviour should be identical.

A test should pin down the following:
- A URL starting with `WEB_URL + "/"` is accepted.
- The bare base URL without a trailing slash is rejected.
- A host that merely begins with the same text is rejected.
- A `tel:` link is still routed to the system.

A null URL would throw here just as it did before.